In the media header binding, the property holding the collapsed media-area height is named as if it were the screen's height. The value comes from the collapsed-height helper and describes the media area, and the scroll code's own comment warns against confusing it with the display height. The name should say what the value is, so nobody uses it as the real screen height. Behaviour must not change.

Today `screenHeight` is set from `ScreenUtils.collapsedHeight()`. It seeds `initialHeight` and `mediaOffset`, whose doc comment calls it the media area's height. The scroll handler also uses it to compute `realScroll`, to clamp the title's translation, and as the lower bound for `parallaxHeight`. The comment above that math says the sticky header's full height is its square, not the display's height, which would cover the rows. So the name contradicts the value and the comment, and it invites someone to swap in a real display height later. I'll rename it to `mediaHeight`, which matches the `mediaOffset` comment. I'm only renaming, not replacing it with `mediaOffset` or `initialHeight`: those are separate public properties with their own meanings, and merging them would blur those meanings.

Every use has to move with the rename: the two initialisers and the three expressions in the scroll handler. Because the property is a public `val`, I still need to search the project, including any layout data-binding expressions, for outside references to `screenHeight` and update them, or the build will break. The value and every bound and offset stay the same, so scrolling should behave exactly as before. The useful test is that title translation and parallax height at a few scroll positions, from zero up past `maxScroll`, match the current results.